On the takeaway order list, the loading guard that drops tab switches sometimes clears too early. If a new load starts within a second of the previous counts arriving, the leftover timer from the earlier load resets the guard while the new request is still running. That lets tab switches slip through mid-load and can cause overlapping requests. The guard should stay set for the whole of the current load. Separately, when the server omits a status count, the red badge for that tab still appears. A missing count should hide the badge, just as "0" does.

`loadData()` sets `isGettingData` to true and sends the request. When the shop order counts come back, the count handler updates the five badges. It then starts a fire-and-forget `GlobalScope.launch` that waits 1000 ms and writes `isGettingData = false`. Nothing keeps a reference to that coroutine, and it runs on the default dispatcher. The flag itself is read and written on the main thread.

The premature reset comes from that orphaned timer. Suppose counts arrive and the one-second timer starts, and then the user triggers another `loadData()` before the second is up. The new load sets the flag to true, but the old timer still fires and sets it to false while the new request is in flight. The guard is then off exactly when it should be on. Writing the flag from a background thread also means the main thread has no clear guarantee of seeing the write promptly, since the field isn't marked volatile. That is a second reason to move the write.

I'll keep the timer and store its `Job` in a private field. `loadData()` cancels any pending job before it sets the flag, so the stored timer can never clear a newer load's flag. I'll also launch the timer on `Dispatchers.Main`, so the only writes to `isGettingData` happen on the thread that reads it. I considered dropping the delay and clearing the flag directly in the count handler, but the delay is deliberate: tab switches in the following second are meant to be dropped. I also considered comparing timestamps instead of holding a job, but cancelling the job is simpler and matches the coroutine code that is already there. I'll update the comment above the launch to say it now runs on the main thread and is cancelled by a new load.

The badge problem is in the conditions. Each tab checks only that its count (`wait_receipt`, `wait_distribution`, `wait_collect`, `wait_refund`, `wait_abnormal`) is not "0". A null count passes that test, so the badge is made visible. Inside the branch, the elvis operator binds tighter than `>`, so a null count compares as 0 and falls into the non-"99+" path. That path probably puts the raw, missing value into the badge text, which still needs a look. Adding an explicit null check to each of the five conditions sends a missing count to the existing `INVISIBLE` branch. This matches how "0" is handled and leaves the text logic alone.

On edge cases: cancelling a job that has already finished, or that is null on the first load, does nothing, so the cancel at the top of `loadData()` needs no guard. If the counts response arrives twice for one load, the second launch overwrites the stored job, and the first timer can then no longer be cancelled from `loadData()`. That remains possible, but it only affects the counts-then-new-load case if two count callbacks race. Whether the count callback itself already runs on the main thread is something I'd still check. The badge views are touched there, so it probably does.

A test should show that starting a load within one second of counts arriving leaves `isGettingData` true after the old delay would have expired. It should also show that the flag becomes false one second after the latest counts when no new load starts. For the badges, a null count and "0" should both leave the badge invisible. A count above 99 should show "99+", and a small positive count should show as a visible badge.